The game live bottom view reads the room owner flag and the user's nickname through accessors that no longer match how the room manager and config wrapper are organised elsewhere. It should use the same sources as the other live room screens, so that owner checks and invitation text agree everywhere.

Right now `isLiveRoomOwner()` asks `RoomManager.getInstance().roomRole.isOwner()`. The other room code is moving to `memberPresenter.isOwner()`, and `LiveVideoController.isOwnerRoom()` is switching to it as well. If this view keeps reading `roomRole`, it may disagree with the video controller about who owns the room. It may also break outright if that field goes away. The simplest fix is to point this static helper at `memberPresenter` too. I am keeping it static and reading from the shared RoomManager, so its callers do not change. I don't want a wrapper that calls the video controller, because that would tie this view to a controller it doesn't otherwise depend on.

For the invitation, the nickname is now read from `ConfigServiceWrapper.getStringB()`. That name is unclear, so I still need to confirm it returns the current user's display nickname. The value is passed as the first argument to `ChatRoomOutlet.fetchWithParams` and is also built into the text "邀请你进入直播". Other code that reads `roomRole` or `getNickname()` probably needs a look too.

A test should check two things. First, `isLiveRoomOwner()` and `LiveVideoController.isOwnerRoom()` return the same value. Second, the invitation sends the configured nickname unchanged, both in the text and in the first argument.